The chat room list adapters talk to the image loader and the view-binding library through short, unclear names: a manager typed `m`, options typed `h_2` from package `b.c.a`, calls chained as `a(...).a(...).a(...)`, and `ButterKnife.a`. Nobody can tell from reading which call loads a URL, which applies options and which targets a view. These adapters should use Glide's and ButterKnife's public API names, so the code builds against the real libraries and can be maintained. What the rows show must not change.

Today `ChatRoomListAdapter` keeps a `glideManager` of type `m` and `requestOptions` of type `h_2`. When binding a row, it loads the resized room avatar at 150, applies the options and puts it into `salamRoomAvatar`. When the country is present, it makes the `country` view visible and loads the country image without options. The holder binds its views with `ButterKnife.a`. Each step in these chains is named `a`, and the only way to tell them apart is their position.

The fix is a straight mapping to the public types and methods: `m` becomes `RequestManager`, `h_2` becomes `RequestOptions`, the chains become `load(...).apply(...).into(...)`, or `load(...).into(...)` when no options are used, and the holder calls `ButterKnife.bind`. I'm keeping the existing structure and not wrapping Glide in a helper. The goal is readable code that matches the library, and a wrapper would be a larger change to review.

The same naming runs through the sibling adapters: `ChatRoomGroupListAdapter`, `ChatRoomListNewAdapter`, `HomeDisChatRoomAdapter` and `ChatRoomSquareAdapter`. They need the same treatment in the same pass, or the project is left half converted. `ChatRoomGroupListAdapter` also imports `R` from `butterknife` when it should use the app's own `com.calvira.salam.R`, so that import needs correcting too. The constructors that create the manager and the options probably still need a look for the same naming. Behaviour should stay identical: the same URLs and sizes, options applied only to the avatar, and the country image loaded without them. A test should check exactly that, along with the existing rule that an online count of 0 hides the label.